Pages that call the share-info setter from JavaScript do not get their share info applied. Later shares ignore what the page provided. The page should be able to hand over its share details so that a following share uses the most recently set values.

Right now setShareInfo, the method exposed through @JavascriptInterface, takes a Gson JsonObject. It converts that with Gson into ShareInfo and reports the object's toString through ErrorReporter. The JavaScript bridge only passes primitive values such as strings and numbers. A JsonObject parameter therefore can't receive what the page sends, so the call probably fails or arrives empty and shareinfo never holds the page's data. The fix is to take a String of JSON text and let Gson.fromJson parse it into ShareInfo. The text goes to ErrorReporter directly, and the JsonObject import goes away.

I'm not trying to keep an object-typed parameter, because the bridge can't carry one. Pages have to JSON.stringify their data before calling, and callers in page scripts probably need a look to confirm they do. Some edge cases are still open. A null or empty string likely gives a null ShareInfo from Gson, and malformed JSON throws JsonSyntaxException, which nothing here catches. A test should confirm that a valid JSON string populates getShareInfo and that a second call replaces the first.